Chat history drops messages. When two different messages arrive with the same server received time, only the first one is kept and the second quietly vanishes from the meeting's chat history. Every distinct message should be kept, and the same message should still appear only once.

MeetingChat keeps chatHistory in a TreeSet ordered only by Long.compare on getServerReceivedTime. A TreeSet treats a comparator result of zero as a duplicate, so a second message with an equal timestamp is rejected. The existing comment even states this. The fix is to break ties using the message ID. Ordering by time stays first, and only messages that are truly the same, with the same time and the same ID, collapse. IDs may be null, so the tie-break compares them with Comparator.nullsFirst over natural order, which avoids a NullPointerException. I need java.util.Comparator and Objects for this. I am not switching to a List, because callers probably rely on sorted iteration and on the set rejecting duplicates.

pendingMessages has the same collapse on equal sent time. I am leaving that for now, and its comment should stay accurate. The test adds two messages with IDs m1 and m2. Neither has a server time set, so both presumably carry the default time. The test then asserts that getChatHistory has size 2.